After MainCashierDeskView is detached from the window and later attached again, it stops responding to routed calls. Its @Path methods should receive routed calls again once the view is back on screen, so a reused cashier desk view keeps working.

Right now the view registers with Router.INSTANCE only once, in init, which runs from the constructor. In onDetachedFromWindow it unregisters. Android views can be detached and reattached without being rebuilt, for example when a parent removes and re-adds them. When that happens nothing registers the view again, so its @Path methods go silent for the rest of its life. The init comment already says registration is undone on detach but says nothing about doing it again.

I could move registration entirely into onAttachedToWindow. But then a view that is built and not yet attached would not get routed calls, which changes how it behaves today. Instead I keep the constructor registration and add an onAttachedToWindow that registers again. A routerRegistered flag, set in init and cleared on detach, stops the first attach from registering a second time. Whether Router tolerates duplicate registration still needs checking. A test should cover a detach followed by an attach, check that routed calls arrive again, and check there is no double registration on the first attach.